The store framework's middleware and observer API is changing. Middleware now carries only the action type, and observers are passed as a list rather than as a lambda. The accounts dialog store has to be moved onto that API so it keeps building and wiring correctly. While doing so, the inconsistent "Usecase" casing in its middleware's parameter names should be tidied.

Right now AccountsDialogStore builds its middleware with named arguments getCachedAllAccountsUsecase and getUserDataUsecase, with a lowercase "case", while its own fields and the other parameters use "UseCase". It also installs an empty trailing lambda through setObserver. The base store no longer takes a lambda observer, so that call needs to become setObserver with an empty list. AccountInfoDialogStore is moving at the same time to the single-type-parameter Middleware<Action> form. This store has no observers, so an empty list keeps today's behaviour. I'm not adding a placeholder observer.

I'm renaming the parameters in the middleware's constructor to getCachedAllAccountsUseCase and getUserDataUseCase and updating the call sites here. Any other store or test that builds that middleware with the old names probably needs the same update, and I still need to check for those. The middleware classes also have to match the new Middleware signature. A test should check that the store still dispatches through both middlewares in order and that the reducer output is unchanged.